The song pager can't be reset through the same reset routine the comment repository uses, because it keeps its paging state under different names. Song lists should be able to restart cleanly from their first page, like comments, when refreshed.

SongPager already tracks everything a reset needs, just under its own names. isRunning says a load is in flight, and its setter drops pendingRequest when set false. finished marks the end, page is the next page to request, and loadedPages counts arrivals. The comment repository's reset probably expects isLoading, reachedEnd, isFirstPage, a cursor and an initial cursor. Renaming the existing fields would break every caller of SongPager, so I'll add thin forwarding properties instead. Setting isLoading to false then still goes through isRunning and clears the pending request.

isFirstPage is derived from loadedPages == 0, so setting it true zeroes the count and setting it false does nothing. startPage captures page at construction. I need to check that page is initialised before that property so the capture isn't a default. A test should load a few pages until finished, then reset. It should check that cursor returns to the construction page, reachedEnd is false, isFirstPage is true and any pending request is gone.